DealHistoryActivity inherits its toolbar straight from com.fenrivo.widget's FenrivoBaseToolbarActivity, so the app code depends on the widget module's class. Screens should instead build on the SDK's own toolbar activity in fenrivo.sdk.activity, with no visible change to the toolbar or status bar.

Today DealHistoryActivity extends FenrivoBaseToolbarActivity from com.fenrivo.widget and imports it directly, while it already pulls its SpringView and AliHeader from the fenrivo.sdk packages. The SDK now provides FenrivoToolbarBaseActivity in fenrivo.sdk.activity. It is an empty subclass of FenrivoBaseToolbarActivity, so settingToolbar and the status bar icon handling are inherited unchanged. I switch the import and the superclass to it. I could leave the widget base in place, but then the screen would stay tied to the widget package. Going through the SDK class gives one base that can change later without touching every activity again.

Because the new class only extends the old one, the overrides here, such as onCreate and probably onOptionsItemSelected, should resolve just as before. Other activities that still extend the widget base probably need the same switch, and I still need to look for them. To test, I would open the deal history screen and check that the toolbar title, the back navigation and the status bar icons look and behave as they did.